The canvas class and the game-screen, unit and player classes no longer agree on field names. The canvas still uses old names for the map arrays, dialog state, audio players, menu tables and sprite tables, while the other classes already use newer, more descriptive ones. Several canvas names are also vague, such as the panel sprite vectors, a boolean, a byte counter and the packed-record accessor. The code should build again with one consistent vocabulary across classes. Game behaviour must not change: the same sprite sets, map data and dialog rendering as today.

The canvas reaches into `scene` all over the place. Map loading reads a 12-byte header into `scene.tileLayout`, masks into `scene.masks`, a short table into `scene.tileIds`, two byte tables into `scene.spriteTables`, and the per-row int arrays into `scene.tileData`. It then derives `scratch[8..11]` from those sizes and the header bytes. The dialog renderer reads `scene.messageMode` and `scene.message`. The key-release path clears `scene.heldKey` and calls `scene.controller.release()`. The sound-off path loops over `GameScreen.sfxPlayers`. The game-screen class now names these `mapParams`, `cellMasks`, `tileData`, `spriteTable`, `mapCells`, `dialogSide`, and it holds `blockTime` and `player`. The unit class already indexes `world.mapCells`, `world.mapParams`, `world.cellMasks` and `world.tileData`. So the canvas is the side that is out of date, and it has to follow.

The trap is that `tileData` changes meaning. Today in the canvas it is the int[][] cell grid. Afterwards it is the short[] tile table that used to be `tileIds`, and the grid becomes `mapCells`. I can't do this with a blind search-and-replace. I have to move the grid to `mapCells` first, then move `tileIds` to `tileData`. The same care applies in the teardown method that nulls these fields. There, `mapParams`, `cellMasks`, `tileData` and `mapCells` must all end up nulled, and `cmdTable`, `mapData` and `playerPos` stay as they are.

I'm also renaming the canvas's own vague fields to match how they are used. `charFrames`, `dialogFrames`, `sceneFrames` and `menuFrames` become `skillPanel`, `equipPanel`, `itemPanel` and `questPanel`. `confirmPending` becomes `initialized`, `rowCount` becomes `currentMap`, and `recordValue` becomes `getPackedValue`. The menu-table loads move from `scene0`, `flagQ` and `sceneRows` to `itemData`, `recipes` and `questData`, which the game-screen constructor already allocates. `scene.craftPage` becomes `craftCursor` and `scene.flagR` becomes `itemDetailShown`. `currentLine` goes from private to protected, probably because another class in the package reads it. I still need to confirm which one.

I'm not adding accessors or shimming the old names with aliases. The classes already share state through package-visible fields, and keeping two names for one array would just reintroduce the drift. Loading order and indices don't change. Sprite set 5 still fills the vector at the position `charFrames` had, and set 6 still feeds the bordered dialog frame 51. The only difference is that the vector is now called `equipPanel`. It is the same object, so the drawn dialog is identical.

Other files have to move too. Every caller of the static `recordValue` needs to use `getPackedValue`, and anything that touched the old canvas field names must be updated. I still need to grep for `confirmPending`, `rowCount`, `charFrames` and the others. The game-screen, unit and player classes are being renamed in the same sweep, so the whole set only compiles together.

The first check is that the project compiles cleanly with no leftover old names. Beyond that, loading a map should give the same `scratch[8]` through `scratch[11]` values as before, since they depend only on `mapParams[6..9]` and the cell grid dimensions. Units wandering near the map edge should still respect the `mapCells` bounds. Dialog names should still draw on the side chosen by `dialogSide`. The sound toggle should still stop every audio player.